The video service no longer builds against the reworked transport layer. Every request in it stores the result of the post call in a JSON object and then passes that object through the validity check. The post call now seems to hand back the raw response, with the check doing the parsing, so these assignments fail to compile. The video service should compile again and keep its behaviour: same requests, same parsing of Count and List, same true/false and null results on failure. It should match the pattern the other services are moving to. The catch blocks that set the same null on both branches should be tidied as well.

Every method in VideoService follows the same shape. It builds a params map with a CMD and its arguments, calls Transport.doPost, stores the result in a JSONObject, and reassigns that variable to checkValid of itself. After that it reads Count and List for the paged methods, or hands the object to isAddSuccess for the add and send methods. The paged methods catch any exception, log it, and call handleException. They then set mPageData to null in both the true and the false branch of an if on its return value.

The need comes from the transport side. In VaccineService the result of Transport.doPost is now held in a String and passed straight to checkValid, whose result is used as a JSONObject. So doPost probably returns the raw response text now, and checkValid takes that text, validates it and produces the JSON root. The current VideoService code assigns doPost to a JSONObject and then feeds a JSONObject back into checkValid. That no longer fits, so every call site here has to change.

One option is to mirror the String-variable form some VaccineService methods use. The other is to wrap the call inline, as checkValid(Transport.doPost(params)), and assign that to the JSONObject. I am taking the inline form. It keeps the mResponseRoot name and type for the code below, which reads optInt("Count"), getJSONArray("List") and isAddSuccess. Nothing downstream has to change, and it is also the form the other VaccineService methods and the new services use. Since I am in the catch blocks anyway, I will drop the if on handleException. Both branches set null, so calling handleException as a plain statement and then setting mPageData to null behaves the same and reads honestly.

Behaviour should stay as it is. Any exception still ends in the same catch, including a failed validity check or a parse failure inside checkValid. The paged methods still return null for every outer failure, and the add and send methods still go through their existing catch paths. A missing Count still comes back as 0 from optInt and becomes the record count. A missing List still throws from getJSONArray and lands in the catch. The per-class list still reads UserInfoService.CurrentClassId at call time. The log tags stay untouched too, including the one catch that logs under "AlbumService". I am not widening this change into other fixes.

Other files need the same treatment. VaccineService is already being converted, and any remaining service that assigns doPost to a JSONObject will fail the same way. Those are probably in the other files changing alongside this one. I also need to confirm that checkValid's signature in BaseService accepts what doPost now returns. The methods whose request lines I am not touching here, the later paged ones, still need a look to make sure they already use a compatible form.

A test should stub the transport with a valid response carrying Count and a List. It should check that a paged method returns PageData with that record count and the parsed entries. It should check that a response without Count yields a record count of 0. It should check that a response rejected by checkValid makes the paged methods return null. For the add and send methods, it should check that the result follows isAddSuccess on a good response. It should also confirm that handleException is still called once per failure.